The live-streaming screens use generic local and parameter names such as `str` and `arg0`, so readers have to work out what each value holds. In `removeAuth`, the string built from the remaining auth codes should have a name that says what it is. Behaviour must stay exactly the same.

Today `removeAuth` copies every entry of `authArray` except the one matching `code` into a new array one element shorter. It then joins the remaining entries with commas, leaving no trailing comma after the last one, and stores the result in `authList`. The accumulator for that joined text is called `str`, which tells the reader nothing. I am renaming it `authText` so it says what it holds, though the field it feeds is called `authList`. I keep the concatenation loop as it is rather than swapping in a join helper, because this is a naming cleanup and not a rewrite.

I leave the loop's edge cases untouched. When `code` is not present, the copy into `news` is probably out of bounds. When `authArray` is empty, the new array has a negative size. The same naming pass covers the chat fragment's sender name and announcement, the first-character check on the start time, and callback and adapter parameters. A test should confirm that `authList` comes out identical to before, for example "a,c" after removing "b" from "a,b,c".